The resize handle on table hovers loses its icon reference when the hover figure is removed and added again. Each removal releases the resize icon, but a re-add takes no new reference. Later removals then release references that were never taken, so the shared icon count goes out of step. Add and remove should stay balanced however many times the figure cycles.

Right now `resizeImage` is final and created once in the constructor through the viewer's resource manager. The anonymous figure's `removeNotify` calls `destroyImage` for `RichTextActionIds.ICON_RESIZE_TABLE` every time it runs. A Draw2D figure can be removed and re-added more than once, so a second removal destroys a reference that was already given back. That probably drops the shared image's count too low or disposes it while other users still hold it. Meanwhile a re-added figure paints from a handle it no longer owns.

I'll track ownership with a boolean that starts true, since the constructor took the reference. `addNotify` takes a fresh reference from `createImage` only when none is held, which means `resizeImage` can't stay final. `removeNotify` destroys only when one is held, then clears the flag. Dropping the destroy and leaving disposal to some outer owner would bring the leak back, so the pairing stays inside the figure. A test should drive several remove/add cycles and check that creates and destroys match, with exactly one destroy per held reference. It should also check that a double `removeNotify` destroys only once.